MainActivity compares the intent action and the link host through the unclearly named helper cx.a. Readers cannot tell what that call does or whether it tolerates null. I want these checks to read as the plain null-tolerant equality they are, without changing which links open in the app.

The deep-link check in MainActivity returns null unless the intent's action equals "android.intent.action.VIEW". A null intent gives a null action there. For https links, it accepts only the hosts "www.maths-app.example" and "maths-app.example", with getHost() possibly null. Both checks go through cx.a, whose name says nothing. I am replacing it with Kotlin's Intrinsics.areEqual, a standard null-tolerant equality. This fits the same work on PhotoActivity, which moves cx.B to throwUninitializedPropertyAccessException and bs to Function0<Unit>. Once nothing else uses the cx import here, it goes. I keep areEqual rather than switching to Objects.equals so the code stays on the Kotlin runtime the rest of the app already uses.

Before swapping, I still need to confirm that cx.a really is null-safe equals and not something stricter. Tests should check several cases. A null intent returns null, and a non-VIEW action is rejected. An https link on either listed host is accepted, and one on another host or with a null host is not. The native-scheme branch should stay unchanged.